Several method names in the bitmap font class don't match what the methods do, and that keeps leading to confusion when reading the text layout code. The accessor that returns byte 2 of a glyph table entry is named as if it returned a height, yet callers use its result as an advance width, for example the space width. The recursive routine that only caches part bitmaps is named as if it draws. The byte-string length helper and the wrapped byte-text drawing routine have vague names too. Please rename these so each name says what the method does, with behaviour unchanged.

In BitmapFont, getGlyphHeight returns glyphTable[(index << 2) + 2] & 0xff. The comment in the space-width setup says that byte is the advance width, filled by buildGlyphTable from bounds[2], the right edge in whole pixels. Both call sites treat it as a width: the space width assignment and the per-character width path that returns it for a raw index. So the accessor should be called getGlyphWidth. drawCharParts never touches a Graphics object. It walks getPartCount(charIdx) parts, rebuilds the part index with bits 8 and 9 from the flag byte, and then either recurses when (fd & 0x10) is set or calls cacheImage. Its job is warming imageCache, so cacheCharBitmaps fits better.

getCharAdvance takes a whole byte array and returns getStringLength of the decoded string. That is a string length, not a per-character advance, so getBytesLength matches what it returns. drawBytesPart takes startLine and maxLines along with the anchor and argIndex, so it draws a window of wrapped lines. drawWrappedBytes describes that better than "part", and it also keeps it apart from drawStringPart, which takes a character range. I'm renaming rather than adding wrappers because these are package-private final methods on a final class. Keeping the old names alongside the new ones would keep the misleading names alive.

Every caller has to follow. Inside this file that means the recursive call in cacheCharBitmaps, the loop that caches bitmaps for each frame part, the space width setup, and the char width path. Callers of getCharAdvance and drawBytesPart probably live in other classes, such as the game canvas or menu code. I still need to search the project for them, because a missed reference fails to compile rather than failing silently. Other cleanups go with this one: WideCharFont.drawRow becomes drawGlyph, the start2 methods become start, and StringUtil's font2 parameter becomes systemFont.

No logic changes, so the main check is that it compiles with no references left to the old names. A useful regression test would fix the space width to byte 2 of the raw entry for character 32. It would also check that getBytesLength on a byte string gives the same value as getStringLength on the decoded string, and that cacheCharBitmaps fills imageCache for nested parts when the 0x10 flag is set.